AssetTrackingSection no longer builds. Its call sites use names that no longer match what they call. The event relay is subscribed in the old helper style. The shared AssetTrackingButtons is called with parameter names it doesn't take. The delete confirmation dialog gets its tracking object under a stale argument name. The tracking section should compile again and behave exactly as it does now.

The section subscribes to viewModel.eventRelay by passing it to subscribeAsSaveable as the first argument, with TrackingEvent.NO_OP as the initial value. The bulk section is moving to calling subscribeAsSaveable as an extension on the relay. I'll do the same here, keeping NO_OP as the start value so no dialog appears before the relay emits. The buttons are currently called with enableDuplicateButton, onDuplicateAssetAnnotation, enableDeleteButton and onDeleteAssetAnnotation. The bulk section now calls AssetTrackingButtons with showDuplicateButton and showDeleteButton. Its callbacks are passed positionally, but by the argument names they are probably duplicateClicked and deleteClicked. That means this caller needs the same names. ConfirmationDeleteAnnotationDialog probably now takes the tracking object as asset rather than trackingId, which still needs a check against its signature.

I'm renaming at the call site and not adding compatibility overloads. That keeps one shared signature for both the tracking and bulk callers. The behaviour stays put: the duplicate click still dispatches DuplicateAssetAnnotation, and the delete click still dispatches AskForDeleteAnnotation. The dialog still shows only while eventState is AskForDeleteAnnotation. canCreateAssets and canDeleteAssets still decide button visibility. A test should pin down that no dialog is shown at the NO_OP start state, and that it appears after AskForDeleteAnnotation is emitted. It should also check that each button dispatches its action.